Failed attempts are currently recorded with several different wrapper types. This class uses `eg1`, whose name says nothing, and other classes use `Failure` or `FailureResult`. All of them mean the same thing as Kotlin's own failed `Result`. Because the same idea goes by several names, it is hard to see that media-key dispatch, the session screen, app launch, label lookup and artwork loading all follow one fallback rule. I want every one of these failures to be Kotlin's standard failed result, with the fallbacks behaving exactly as they do today.

In `NowPlayingManager`, each risky call is wrapped in a try/catch that sets a plain Object. On success the Object holds the real value (a Boolean, `Unit`, a label string or a `y5` bitmap holder). On failure it holds `new eg1(error)`. Afterwards the code either checks `instanceof eg1` to swap in a fallback, or passes the value to `fg1.a` to get the Throwable for logging. The fallbacks are:
- a failed media-button dispatch returns `Boolean.FALSE`;
- a failed session-activity send falls through to launching the app;
- a failed label lookup uses the package name;
- a failed artwork load gives null.

The trouble is the vocabulary, not the behaviour. `eg1` is an unclear name, and sibling classes use their own `Failure` and `FailureResult` types for the same role. Kotlin's runtime already has this type in `kotlin.Result.Failure`. A continuation resumed elsewhere in the project probably already expects that type, so private lookalikes can hide mismatches. I'll import `kotlin.Result` and replace every `new eg1(error)` and every `instanceof eg1` in this class with `Result.Failure`. I considered keeping `eg1` and renaming it. That would still leave several parallel types in the project, so using the standard one is cleaner.

The risk is in what I leave untouched. `fg1.a` is still called here on the media-key, session-screen and app-launch paths. If it tests specifically for `eg1`, then after this change it would return null for every failure, and the "now playing: key …" warning and the `h10.r` session-screen log would go quiet without any error. I need to look at `fg1.a` and either make it recognise `Result.Failure` or switch these calls to the shared exceptionOrNull helper the other classes are moving to, which reads `Result.Failure.exception`. `HomeActionTask` still uses `ResultKt.a`, so it needs the same check. The same goes for any remaining users of `eg1`, `Failure` or `FailureResult` elsewhere, so none of them keeps producing the old type while a reader checks for the new one.

Tests should cover each fallback separately:
- a controller whose `dispatchMediaButtonEvent` throws: the method returns false and logs the exception;
- a package manager that throws: the label is the package name;
- a bitmap step that throws: the result is null;
- a pending intent whose `send` throws: the code goes on to `startActivity` instead of returning early.

The media-key and session-screen failure cases should also assert that the logging helper receives the exception, not null.